The Volley retry policies in NewPostList and the other adapters and fragments hard-code the backoff multiplier, written sometimes as 1f and sometimes as 1.0f. They should state plainly that they use the library's standard backoff, consistently across the app. Timeouts and retry counts should stay as they are.

In NewPostList, both requests call setRetryPolicy with a 20000 ms timeout, 2 retries and a literal multiplier of 1f. BookmarkPostList, MyListAdapter and FragmentDemo set the same policy. SelectYourSkill, FragmentNewPost, FragmentNotificationPost and another FragmentDemo request use the same literal with other timeouts and retry counts. The literal is a magic number, and it is spelled two ways. Volley's DefaultRetryPolicy already has a named default backoff constant, so I want every call to use that constant. I am not adding a constant of our own, because that would only repeat the library's value.

I expect the library default to be 1f. If so, the comments on the 20000 ms policies stay correct: 20 s, 40 s and 80 s per attempt, about 140 s in all. Still, I should check the Volley version we build against. Where retries are 0, the multiplier has no effect. A test should check that each policy's getBackoffMultiplier returns 1f and that the timeout grows as the comments say.